The armor-set modal's key handling compares key codes against bare numbers (256, 257, 335), so it is hard to tell which keys close the effects list or the modal. The check should name the keys it means, with no change to behaviour.

Right now keyPressed in ArmorSetModal works like this. If the effects list is open and the key code is 256, it only closes the list. Otherwise, any of 256, 257 or 335 runs onClose. After that it consumes every key while the modal is open. The comment above says Escape closes the list first, then the modal, and Enter closes the modal. A reader has to know GLFW's numbering to match those numbers to Escape, Enter and keypad Enter. That is the whole problem: the code is hard to read, and nothing is actually broken.

I'll use GLFW's own constants, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, and import org.lwjgl.glfw.GLFW for them. A file-local set of named constants would also work. But the values belong to GLFW, and Minecraft client code already depends on LWJGL, so referring to the source is clearer and can't drift. The values are the same, so the branch order and the rule that all keys are consumed stay as they are. A test should check that Escape closes the open list before the modal, and that both Enter keys call onClose.